Online mail search treats the whole search field as one raw string. When the mail list hands the search over in its packed term form, a field term such as a subject term is not limited to the subject. A multi-word free-text query is also not handled as the phrase the user typed. Searching for "after cancel" should find messages that contain that phrase anywhere, and a subject term should match only the subject, on the server and in the local results alike. Without this, people get wrong hits or miss mail.

Today searchRows in the message repository adds one clause for the whole trimmed text. That clause is a single LIKE over the stored data blob, so a packed string such as subject:"after cancel" is matched literally, prefix and quotes included. It does not match the subject field. On the server side, searchOnServer in ImapMailSync builds one OrTerm of subject, from, to and body for the same raw text. The cause is that neither side reads the packed form that SearchSyntax.toPacked writes. I want one parser next to toPacked, in SearchSyntax. It splits the text into typed terms and handles the contact, from, to, subject and is prefixes and quoted values with escaped quotes. A word with no known prefix counts as free text. Both the IMAP and SQLite paths then loop over the parsed terms and AND them together.

Each term type maps to concrete fields. Free text keeps the old behaviour: any stored value locally, and the four-way OrTerm on the server. Subject, from and to each map to one field. Contact ORs from, to and cc. The read term becomes a flag check: a FlagTerm on SEEN on IMAP, and locally COALESCE over flagRead defaulting to 1, because a message with no flag counts as read. The LIKE escaping for backslash, percent and underscore stays per term. A bare unquoted string now splits into separate words. That is a behaviour change, so phrases have to arrive quoted, and toPacked already quotes values that contain whitespace.

The test should go through the real path. It packs a term with toPacked, runs the online search against GreenMail, and then reads the local results. The Unset search for "after cancel" must return the phrase in the subject and the phrase in the body, but not the reversed "Cancel after lunch". With a Subject term, only the subject hit remains.